The string-list adapter still extends the opaque base class `s.a.a.a.a.b`, overrides a method named `d`, and null-checks through `p1.r.b.i.e`. That makes it hard to read and keeps it tied to those unclear names. It should use the readable BaseQuickAdapter API and Kotlin's standard null checks, the same as the other adapters.

Today TextItemProvider extends `s.a.a.a.a.b`. Its constructor calls `super(2131492962, null, 2)`, and it binds in an override named `d`. That method casts the item to String, null-checks both arguments through `p1.r.b.i.e`, and sets the text on view 2131296884. The other adapters that change alongside it, such as TeamAdapter, FilterTypeAdapter and SelectableTagProvider, are moving to `BaseQuickAdapter` with a `convert` override and `Intrinsics.checkNotNullParameter`. This class should match them so readers don't have to decode the cryptic names.

I'll extend `BaseQuickAdapter`, rename `d` to `convert`, and swap the checks for `Intrinsics.checkNotNullParameter`, keeping the parameter names "holder" and "item" in the messages. For the constructor I'll use the two-argument `super(2131492962, null)`, as TeamAdapter does. The trailing `2` was probably a default-argument mask, so it goes. The `(String)` cast stays, so non-String items still throw ClassCastException.

Other callers that refer to the old base type or method names probably need updating too, and I'll look for them. A test should bind a String and check that view 2131296884 shows exactly that text.